Event dispatch across the codebase goes through an opaque `c_2.c()` singleton with cryptic method names (`j`, `h`, `r`, `m`). Nobody can tell what posting, registration or sticky delivery means at a call site. Every call site, including ArcRequest, should use the standard EventBus API directly, so behaviour is readable and maintainable.

In ArcRequest there are two places where a DeviceManagerCommonEvent gets a Bundle and is then handed to `c_2.c().j(event)`. One is inside the JSON parse path, after the body parses and before the JSONException catch. The other comes after `apiRightErrData` is put into the bundle. Going by the other call sites, `j` is post, `h` is isRegistered, `r` is unregister and `m` is postSticky. For that mapping to hold, `c_2.c()` has to return the same default bus that subscribers register on. I still need to confirm that.

I'll replace the import with org.greenrobot.eventbus.EventBus and switch both calls to `EventBus.getDefault().post(event)`. I won't add a project-level wrapper around it. That would only bring back another opaque name. Ordering stays the same: the first post still happens only after parsing succeeds. Every other file that uses `c_2` has to move at the same time, so the two forms never both exist. That includes HomeRefreshEvent, which needs postSticky, and the unregister in BasePlayFragment. One DMSSCommonEvent doc comment was only half rewritten. It now reads `EventBus.getDefault().j` and should say `post`. A test should check that a registered subscriber receives the event with the expected bundle "data" in both the parsed-body and error paths.